The favourites-quote fragment, and its sibling image fragments, spell out every Universal Image Loader class by its full package path wherever it is used: in the field type, the loader configuration, the display options builder and the log tag. The loader's thread priority is also a bare number with no hint of what it means. This makes the setup code hard to read and review. It should read like ordinary Java, with the priority's meaning clear, while the loader keeps exactly the configuration it has today.

In FavouriteQuoteFragment, the static initImageLoader builds an ImageLoaderConfiguration with a thread priority of 3. It denies caching of multiple sizes in memory, uses an Md5FileNameGenerator for disk cache names and LIFO task ordering, then passes the result to ImageLoader.getInstance().init. onCreateView calls it, then builds the imageOptions field through DisplayImageOptions.Builder. refreshList logs each title under ImageLoader.TAG. Every one of these references is written as a fully qualified com.nostra13.universalimageloader name. Nothing is broken. The code is just noisy, and the literal 3 gives no hint of where it sits on Java's thread priority scale.

My plan is to add imports for the five library types used here: Md5FileNameGenerator, DisplayImageOptions, ImageLoader, ImageLoaderConfiguration and QueueProcessingType. Then each use can drop its package prefix. For the priority I will write Thread.NORM_PRIORITY - 2. NORM_PRIORITY is 5, so the value passed is still 3, but it now reads as "a little below normal." I prefer this to a new named constant in the class. It matches the usual way this library's configuration is written, and it adds no new identifier to the fragment.

The main risk with imports is a simple-name clash. If the file already imports another class named ImageLoader or QueueProcessingType, or declares one of its own, the short name would be ambiguous or would bind to the wrong type. I need to check the existing import block for that before adding anything. The fragment's own imports cover its adapter, the database and the models, and none of those names collide. Everything else stays as it is: the builder chain, the display options (a loading image of 0, Color.GREEN for an empty URI, Color.BLACK on failure, memory and disk caching, RGB_565) and the cursor handling in refreshList.

The same fully qualified pattern appears in FavouriteImageFragment and CategoriesFragment. Both have an identical initImageLoader and the same options builder, so I will give them the same imports and the same priority expression. That keeps the three configurations textually in step. CategoryGridAdapter creates an anonymous com.squareup.picasso.Callback inline even though Picasso itself is already imported. Importing Callback there finishes the cleanup.

Because this is purely a refactor, the thing to pin down is that nothing changes at runtime. The project must compile without ambiguous-name errors. The configuration handed to ImageLoader.init must still carry priority 3, LIFO ordering and MD5 file names. Each favourites screen should still load thumbnails and log its refreshList entries under the library's tag. A quick manual pass over the quote, image and category screens, confirming images and placeholders appear as before, should be enough.